The user-parameters pre-processor hands JMeter its values the wrong way round. Each parameter's own value list is treated as one user's row, so the simulated users don't get the values meant for them. User 1 should get the first value of every variable, user 2 the second, and so on. A variable with fewer values should repeat its values. Parameters with no values should be ignored rather than breaking things.

Right now I collect names and, for each parameter, its list of values, and pass both straight to UserParameters via setNames and setThreadLists. But UserParameters expects thread lists to be one list per simulated user, each holding a value per name in name order. What I'm passing is one list per variable. So "user" with ["alice","bob"] and "pwd" with ["p1","p2"] becomes thread 0 = [alice, bob], and user 0 ends up with pwd=bob. The comment claiming names are matched to thread lists by index is wrong too.

The fix is to transpose. The user count is the longest value list. For each user i, I take value.get(i % value.size()) from every variable, so shorter lists cycle, and a single "admin" role applies to everyone. The modulo would divide by zero on an empty list, so the filter must also drop parameters whose values are empty, next to the existing null-name and null-values checks. That keeps names and columns aligned. With no usable parameters, the user count is 0 and both lists are empty. A test should build mixed parameters (null name, null values, empty list, singleton) and check that thread 0 and thread 1 each see their own values, the singleton repeats, and skipped names stay unset.